The broadcast encryption settings view model is out of step with the key repository and key entity. The repository's selected key can legitimately be absent, since the lookup returns nothing when no stored key matches, yet the view model promises a non-null key. It also uses outdated names for the enable setting and the active flag. It should build against the current APIs and model "no selected key" honestly.

Right now the view model types `selectedKeyLiveData` as `LiveData<CryptoKey>`. The DAO's `getKeyActivelyIfExist` query (`uuid == :uuid limit 1`) emits null when there is no matching row, so I'm making the DAO and the repository return `LiveData<CryptoKey?>`. This view model has to follow with a nullable type. Keeping it non-null would just hide a null that really happens.

The same alignment is needed in two more places. The stored enable flag is now read through `getEncryptionEnableSetting()` instead of a property in `init`. The entity's flag is `isActive`, which matches the `isActive` column that the DAO implementation binds. In the key-selection loop, only the key whose uuid matches `selectedKey.uuid` becomes active, and if none match, every key ends up inactive. That rule stays as it is. Only the property name changes.

Anything that observes `selectedKeyLiveData` probably needs a look so that it handles null. The `EncryptionStatus` combination is the likeliest place.

Tests should cover three things:
- the selected key emits null when no matching key is stored;
- selecting a key flips `isActive` on exactly that key and off on the others;
- the initial status reflects the stored enable setting.